The base video player is missing several calls that the richer, ad-capable players already accept. Screens written against those players can't fall back to the base one without compile errors. Callers need to be able to do the following on it:
- hand it an ad plus the video to play
- pass playback-reporting details (live or not, address, id, title, column)
- set a programme name
- say whether it rotates with the device
- say whether the back key shows during ads
- show a small-window button and react to its tap
- mark it as embedded in an article
- give it a fixed size

Where there are no ads, the base player should simply play the video.

Today VideoPlayerBase is a FrameLayout. It builds a back button and a close button through makeButton, hides both, and offers setters such as setVideoTitle, setFixSize and setPlayBean. Calling code that expects the fuller player API fails to compile against it: initAdData, setUploadData, setProgramName, setAutoRoate, setShowAdBack, setShowFloating, setFloatingClicker, setVideoLayout and setVideoSize. The player needs to accept all of these. The spelling setAutoRoate is odd, but it is the name callers use, so I keep it.

Where an existing method already does the job, the new method delegates to it. This avoids duplicating behaviour:
- initAdData ignores the ad and calls setPlayBean, because the base player has no ad pipeline and should just start the video.
- setProgramName forwards to setVideoTitle.
- setVideoSize forwards to setFixSize.

Two setters return this for chaining, matching how callers use them: setProgramName and setAutoRoate. For the purely informational settings I only store values: autoRotate, showAdBack, inLayout, and an uploadData string array holding isLive, url, id, title and columnName. Nothing reads them yet. That is acceptable for now, and subclasses or later work can act on them. I considered adding real rotation or reporting logic here, but that is out of scope for making the base player a drop-in.

The small-window button is the one piece with visible behaviour. I create floatingBtn through makeButton at the bottom-end corner, hidden by default like the other buttons. It is protected so subclasses can reach it. setShowFloating toggles VISIBLE or GONE, and setFloatingClicker attaches the listener. Because the button is built in the constructor, the setters are safe to call right after construction. PlayBean also gains setColumnName alongside this, so callers can carry the column through. The AdBaseBean import has to resolve from the factory bean package; I should check that this module depends on it.

A test should pin down four things:
- After initAdData, the given PlayBean is the one playing, with the ad ignored.
- setProgramName sets the same title as setVideoTitle.
- The floating button starts gone, becomes visible after setShowFloating(true), and invokes the listener on a click.
- The chained setters return the same player instance.